The payment history screen still loads the separate ID debt statement after the regular debt, but it should load the user's payment history instead. The content state also lacks the country's payment configuration and whether Yiro payment is available for this consultora, so the screen cannot decide what to offer. Sending the statement by email should run as its own unit of work. Meanwhile the analytics wrapper, the debt use case and the view state have new parameter names, so the current calls no longer line up. The screen should load, track and email correctly against these APIs.

Today fetchPaymentHistoryData collects debtUseCase.getDebt(), turns the success payload with transformDebt(debtData, false), merges it into paymentHistoryData and emits. It then collects paymentHistoryUseCase.getIdDebt() the same way with isId set to true and stores the result in idUserDebt. An error in either step re-emits whatever data is already there. sendEmail collects paymentHistoryUseCase.sendEmail() and emits a copy with isEmailSent or isEmailError. As the comment says, those flags are never written back into paymentHistoryData, so a later emission drops them. The three analytics calls pass itemList, aSt and aSelC, and createInitialState builds the view state with a viewState argument.

The screen now needs payment history rather than the ID statement, and it needs per-country payment settings and a Yiro flag. The debt use case now exposes getDebtData(). Its success value is reached through response.successResponseModel.debtData, not through a nullable data field, so I drop the null-check let. On that success I also read consultoraUtils.getCountryIso() with an empty fallback and take the current remoteConfigState value. I store paymentConfig?.get(countryIso) and the result of CommonExtensions.isYiroEnabled with the Yiro data, the country, the zone code and the consultora code. All of it goes into paymentHistoryData in the same copy as userDebt, then I emit.

For the second step, I could keep an inline collect lambda as the ID step had. But the history response probably needs more handling than a single merge, and the email flow is growing too. So I move both into separate classes: a history collector built with the view model and a starting value of 0, and an email job that receives the view model. For them to work, paymentHistoryUseCase, paymentHistoryData and emitContent have to stop being private. That exposure is the price of moving the logic out. I keep the step order, with history collected only after the debt flow completes, and I update the KDoc to say the second emission carries userDebt and paymentHistory. Whether the email job keeps its flags across later emissions depends on how it writes paymentHistoryData, and I still need to check that.

Smaller alignments go with this. The analytics calls switch to contentType, section and selectedContent, which matches how other view models now call trackAnalyticsEvent. The initial state uses the state argument. For the first pending debt I use the standard getOrNull(0) instead of CommonUtils.getOrNull, for both the due date and the expiry flag. isOrder becomes debt.isOrder == 1, so only the value 1 counts as an order. I should compare that with what CommonExtensions.toBoolean returned for other values before I rely on it. transformDebt is still called with isId set to false in the debt step. The ID branch stays in transformDebt even though this view model no longer calls it with true.

Edge cases: a missing country ISO becomes an empty key, so paymentConfig is probably null rather than a crash. A missing pending debt list still yields a null due date and a false expiry. An error in the debt flow still emits the current data. The history step runs even after a debt error.

Tests should pin these points. A debt success emits content whose userDebt, paymentConfig and isYiroEnabled are filled from the remote config for the user's country. History is requested only after the debt flow finishes. The three analytics intents send the renamed keys with the same values as before. isOrder maps 1 to true and 0 to false. The initial state is UnInitialized.